Timestamps formatted with an AM/PM marker show 24-hour hours, so an afternoon time such as 14:05 comes out as "14:05 pm" instead of "02:05 pm". This is contradictory and confusing for users. The output should use 12-hour clock hours in both the Chinese and non-Chinese layouts.

In DateFormatUtils, the locale check picks one of two SimpleDateFormat patterns. Non-Chinese locales get "dd/MM/yyyy (EEE) HH:mm a ", with the marker after the time. The simplified and traditional Chinese locales, CHINESE, TAIWAN and CHINA get "dd/MM/yyyy (EEE) a HH:mm ", with the marker first. Both patterns use HH, which is the 0–23 hour, alongside the a marker. An afternoon time therefore prints as "14:05 PM". The existing comment even spells this out. The fix is to use hh, the 1–12 hour, in both patterns. I'm choosing hh over dropping the marker because the code that follows still special-cases the marker per locale. It probably lowercases it in the non-Chinese branch, so it is clearly wanted.

Edge cases: hh prints midnight as "12:xx AM" and noon as "12:xx PM", never "00". Hours are zero-padded, for example "02:05". The trailing space stays in both patterns, so any trimming or concatenation that follows is unaffected. I'll update the comment to match. Tests should pin down 14:05 for an English and a Chinese locale, plus the midnight and noon cases.